The connection-check screen's presenter and its layout have been reworked, and the screen now has to talk to them under their current names. Today the activity still calls the old lifecycle and generic click hooks, such as start, onResume, onConnectivityStatusChanged and onPrimaryButtonClicked. It also reads the two welcome text lines through view ids the layout may no longer provide. The screen should drive the presenter through its current entry points, keep every button, banner, dialog and result wired to the same behaviour as before, and bind the welcome texts to the layout's current views.

The activity forwards almost everything to the presenter through hooks named after the UI element or lifecycle event that fired. It calls start from onCreate and again from setupViews. It calls onResume from onResume and onConnectivityStatusChanged for every emission of getConnectivityStatusUseCase.observe(), repeated values included. The three buttons go to onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked. The warning area, location banner, permission result, settings dialog and activity-result codes follow the same pattern. bindTexts sets the kf and lf strings on performanceWelcomeOKTextLine1 and performanceWelcomeOKTextLine2.

The presenter now names its entry points by what they do. Start, resume and connectivity change all lead to the same re-evaluation, so I route all three to refresh instead of keeping three names for one action. The buttons map to onStartPerformanceTest, onWifiSettingsChecking and onWifiSettingsSuccess. The permission callbacks become onPermissionGranted and onPermissionDenied(permanentlyDenied). The warning left, warning right and warning banner clicks become onSettingsClicked, onCancelWarning3 and onCancelWarning2. The location banner becomes onCancelWarning1. In the permission dialog, the positive listener calls onCancelLocalizationPermission2 and the negative one calls onGoToSettingsClicked. In the result handler, RESULT_SUCCESS and RESULT_CANCELLED call reload, and RESULT_ERROR calls onSpeedTestRequested. Several of these names are unclear to me, especially the numbered onCancelWarning variants and onSpeedTestRequested for the error case. Before relying on them I need to check in the presenter that each one does what its old counterpart did.

I could add forwarding aliases in the presenter under the old names. That would leave two vocabularies for the same actions, and the other screens changing alongside this one, like GamingOnActivity and NoFusionErrorViewModel, are moving to the new names rather than keeping shims. So I update the call sites directly. The view handlers, onPrimaryButtonClicked(v) and the rest, keep their names because they are internal to the activity and only bound as listeners. Only what they call changes.

Collapsing start, onResume and the connectivity callback into refresh has consequences I want to keep in mind. refresh runs in onCreate, again in setupViews after attachView, and again in onResume, and it also runs on each connectivity emission, duplicates included, since the comment says nothing is filtered. That was already true of start and the other hooks, so the call count does not change. It still means refresh has to tolerate repeated calls, and I should confirm it does not assume a fresh state. The ordering note in onCreate stays as it is: registerForActivityResult must be called during creation, and hideProgress reads the lateinit launcher. refresh sits before that registration just as start did, so I should check that refresh cannot reach hideProgress that early.

Outside presenter calls, the layout's welcome lines are now exposed as fourthText and fifthText, so bindTexts has to write kf and lf there. The remaining bindings, appBar, secondText and firstText, keep their current strings. The presenter itself and the layout file change along with this activity, and any other caller of the old presenter names, such as tests or other screens, has to move as well. The project build will catch any call site I miss.

A test should check that each UI trigger reaches the intended presenter method. The three buttons, both warning buttons, the warning and location banners, both dialog buttons, the granted and denied permission paths (with permanentlyDenied passed through), and each activity-result code should each produce exactly one call to the mapped method. It should also check that onResume and a connectivity emission each call refresh, and that the kf and lf strings land on fourthText and fifthText.